Several callback and method parameters in the video surface holder have meaningless names such as arg0, arg1, arg2, t and o. The same kind of naming shows up in the renderer interface (o) and in the HTTP client's response handling (nr). Because of these names the code is harder to read and review, especially the surface lifecycle callbacks, where width, height and the texture all matter. The parameters and the local should be renamed to descriptive names. Behaviour must not change at all.

Right now VideoSurfaceHolder implements TextureView.SurfaceTextureListener and uses parameter names like arg0, arg1, arg2 and t. setOrientation takes o. The bodies barely use them. The exception is onSurfaceTextureAvailable, which builds the Surface from t and then notifies each listener's onRenderTargetCreated. The size and updated callbacks leave their parameters unused, and onSurfaceTextureDestroyed releases the surface. Since the names say nothing, a reader has to work out from the listener contract which int is width and which is height.

I'm going to rename them to match the platform's own vocabulary: surfaceTexture, width, height and orientation. The Surface construction in onSurfaceTextureAvailable will use the new name. I also want the VideoRenderer interface's setOrientation parameter to read orientation, so the declaration and the implementation agree. In HttpClient, the local nr becomes body, and the comment about the null-on-IOException fallback gets updated to refer to body. That fallback behaviour itself stays exactly as it is. I'm leaving anything beyond naming out of scope on purpose, so this stays a pure rename that is easy to review.

Java parameter names aren't part of the method signature, so the overrides still match and no callers need to change. Other VideoRenderer implementations can keep their own parameter names, though it's probably worth checking them for consistency. No behaviour changes, so no new test is needed. Existing tests just have to compile and pass, which confirms the renames didn't break a reference such as the new Surface(...) argument or the res.response assignment.